The GPX save task, and the two GPX load tasks that pair with it, hold their file lock in a local variable called `LockX`. The name looks like a constant or a type and says nothing about what the variable holds. The naming should be consistent and descriptive across all three tasks, so that the locking code is easier to read and compare. Behaviour must stay exactly the same.

In `SaveGpxTask.doInBackground`, a `FileLock` named `LockX` is taken on a `.LOCK` file next to the save path. The task writes to a `.TMP` file, deletes the lock file, and then closes the lock's channel and nulls the variable. A `finally` block closes the channel only if the variable is still non-null, which means an exception skipped the normal release. The load tasks follow the same pattern with the same name. I am renaming the variable to `fileLock` in all three so that it follows ordinary lower-camel local naming and says what it holds.

This is a pure rename. I am deliberately not touching the other capitalised locals such as `SavePath`, `LockFile`, `TempFile` and the exception variable `E`. Folding a wider cleanup in here would make the lock handling harder to check. Every reference has to move together: the declaration, the assignment from `lock()`, the close-and-null after `LockFile.delete()`, and the null check and close in `finally`. If one is missed, the code fails to compile, or the `finally` path tests the wrong thing. No new test is needed. The existing save and load paths should behave identically, including releasing the lock when an exception is thrown.